The shared click dispatcher no longer builds against the classes it routes to. Several view holders have renamed their click callbacks, the autoplay toggle is no longer a task object, and the time picker does not take the fragment as its listener directly. The block and calendar models also allow a missing button or deeplink. Every screen that uses the dispatcher is blocked until this is fixed. The dispatcher should call the right callback for each kind again. When a button or deeplink is absent, the tap should simply do nothing instead of failing.

ClickDispatcher is one listener that switches on a numeric kind, casts target and payload, and calls a handler. Several branches reach into members that don't line up with their classes anymore. For kinds 1 and 2 it calls onClickListener on MyAccountInfoViewHolder and ResumeListeningMyAccountInfoViewHolder, but those holders store their callbacks as onClickMyAccountInfo and onClickPlayListener. Kind 11 calls followClickHandler, but ContentViewHolder's callback is onClickFollowContent. Kind 23 calls onFollowClickListener, while ProgramMainContentViewHolder names its callback clickOnFollowContentListener. On top of the name mismatches, all of these callbacks are private constructor properties, and the followButton fields used just before them are private as well.

The fix I prefer is to call the names the holders already use and drop private on those properties and on the two followButton fields. The other option is to rename the holders' fields to match the dispatcher. That would spread into every adapter that builds these holders, with no gain. Widening visibility is the smaller change, and it keeps each adapter's own wording. Kinds 11 and 23 keep calling setLoading on the button before the follow callback runs.

Kind 5 launches AutoPlayToggleTask(fragment, preferenceManager) as a block. The toggle now lives in the autoplay package as toggleAutoPlay, which is called on the fragment with the preference manager. So I launch a plain lambda that calls fragment.toggleAutoPlay(preferenceManager) and change the import to match. Kind 3 passes the fragment straight into TimePickerDialog.newInstance, which needs a time-set listener. The fragment probably doesn't implement that interface itself, so I wrap it in the existing CallbackDispatcher with selector 0. That is probably the adapter that forwards the picked time back to the fragment, and I still need to confirm that selector 0 maps to the fragment's time handler. The hour, minute and 24-hour flag stay the same, and so does the themed-colour block for attached fragments.

The rest is nullability. BlockInsert.button, the calendar's button and Block.Event.deeplink can all be null, but clickCalendarListener takes a non-null deeplink. For kind 15 I add a safe call on button before reading deeplink; the existing let already skips a null deeplink. For kinds 26 and 27 I turn the direct invoke into a let on the deeplink. That way the listener only fires when there is somewhere to go. A silent no-op matches what kind 15 already does, and it's better than passing an empty or placeholder deeplink that the navigation code would then have to reject.

Other code has to change along with this. The six holder properties need to become public in their adapter files. Callers elsewhere also use property syntax now, such as automaticLiveRadioSlug on the preference manager and isGestureNavigationMode on the context, so those should be checked too. MoreReplayKebabDialog is moving its share click onto ClickDispatcher with kind 0, and that branch should be checked to make sure it does what the dialog's comment says.

A test should feed each touched kind a stub holder and payload. It should check that the renamed callback gets the same item, and for kinds 11 and 23 that setLoading is called before the follow callback. Kinds 15, 26 and 27 need null button or null deeplink cases where the listener is never called, and non-null cases where it gets exactly that deeplink. Kind 5 should show toggleAutoPlay running once with the given preference manager.